When a user shares a second feed post while the first is still uploading, the service takes on the new request right away. The two uploads interfere with each other, and the service can stop before the later post finishes. Each post should upload in full, one after another, whether the earlier one succeeds or fails. The service should stop only once nothing is left to upload.

Today onStartCommand parses the extras (photos, hashtags and the other fields) and starts the post task. Both completion paths, onPostFeedTaskSuccess and fail, call stopSelf(startId). A second start command that arrives mid-upload therefore overwrites the shared state that the running task probably still depends on. The first task's completion then calls stopSelf with whatever startId is current, which can stop the service while the second post is still in flight. Running uploads in parallel would mean moving all that per-post state out of fields, which is a much larger change. Serializing is simpler: while an upload is busy, I hold incoming intents in a list and return START_NOT_STICKY.

Success and failure both go through one finish step. It clears busy and either feeds the next held intent back into onStartCommand or calls stopSelf(startId) once the list is empty. I still need to check where this.startId is assigned relative to the busy check, so the final stopSelf uses the newest id. The null-intent path keeps calling stopSelf directly. A test should send two intents back to back, once with a failing first post, and check that both posts run in order and that the service stops only after the last one.